The family tree stage still refers to the old helper types for the family flags and for edge placements, and it still uses the old name for the switch it flips around its second layout run. The rest of the genealogy code and the layout packages it depends on are moving to descriptive names, so this stage falls out of step and stops building. It needs to use the renamed types and switch so the package compiles and reads clearly. Layout results must stay exactly as they are now.

Right now `FamilyTreeStage` keeps a `FamilyFlags nodeFamilies` and a `Placements layouter`. Both come in through its constructor, and `alignFamilyParents` also takes a `Placements` argument. In the two-pass part of the layout it sets the tree data to mode 0 and calls `nodeFamilies.setActive(true)`. It then runs the child layouter, sets mode 1 again, calls `setActive(false)`, removes the `FamilyTreeData.DATA_KEY` provider and disposes the snapshot. Around it, `FamilyTreeLayouter` is switching from short, unclear names like `b6`, `aW` and `cF` to readable ones such as `PortStage`, `LayeredCoreLayouter` and `SequenceConstraintFactory`. The family helper and the placement stage this class holds are going the same way, to `FamilyTreeCore` and `EdgePointStage`. The flag method becomes `setReversed`, which probably says better what the second run does with the family nodes.

I could keep the old type names alive as thin aliases or subclasses so this file needs no edits. That would leave two names for one thing and work against the point of the renaming, so I update the field types, the constructor, the `alignFamilyParents` parameter and the two flag calls directly. The order stays the same: flag on with mode 0 before the child layout, flag off with mode 1 after it, then the provider is removed and the snapshot disposed.

Whatever builds this stage, probably `FamilyTreeLayouter`, has to pass the new types. Any other callers of the old `setActive` still need a look. A test should run the layouter on a small family graph with group nodes and compare node and edge coordinates with the current output. It should also check that the reversed flag is off and the mode is back to 1 once the layout returns.